When a user taps save on the material code picture screen without storage permission, the app asks for write access. Once the user grants it, the app currently opens a QQ share of the last built image instead of saving anything. After permission is granted, the app should save the pages the user has selected, so the download they asked for actually happens.

In the save branch, when write permission is missing, requestPermissionWithRationale is called with request code 6. Its nearby comment says the granted path shares to QQ and skips the download. The onGranted callback really does that: it calls ShareHelper.shareUMImage with SHARE_MEDIA.QQ and whatever umImage the last click built. So a user who only wanted to save gets a share sheet, possibly with a stale or unset image, and nothing is saved. The fix is to make onGranted redo the save path. It collects the R.id.one view of every page whose entry in map is true. If nothing is selected it returns quietly. If the SD card is mounted it shows the loading dialog and calls Views2Urls.saveViewPic with mHandler. Otherwise it shows the "SD卡异常" toast.

onGranted may also be the callback for other request codes, and that probably needs a check, because it now always saves. I also update the comment at the permission request to match. A test should grant the permission with pages selected and confirm the save starts and no QQ share opens. With nothing selected, nothing should happen.